TaggedWrapper is full of bare numeric literals where the Android framework already provides named constants. There are API level checks against 30 and 25, log level checks passing 3 and 4 to Log.isLoggable, a panel feature id of 0 passed to onPreparePanel, and a layout direction compared against 1. A reader has to remember or look up what each number means, which makes the branches hard to review and easy to get wrong. I want these spots to use the platform's named values so their intent is clear. Behaviour must stay exactly the same.

Right now the class compares Build.VERSION.SDK_INT with 30 and with 25 to choose between InsetsControllerImpl and the legacy controller, and between InputContentInfoApi25 and ContentHolder. It calls Log.isLoggable with 3 for the "FragmentManager" tag and with 4 for "RecaptchaHandler". It calls windowCallback.onPreparePanel with 0 before onMenuOpened. In the swipe-dismiss path it decides isRtl by checking view.layoutDirection == 1. Each of these numbers matches a framework constant: R is 30, N_MR1 is 25, Log.DEBUG is 3, Log.INFO is 4, Window.FEATURE_OPTIONS_PANEL is 0, and View.LAYOUT_DIRECTION_RTL is 1. The code works, but nothing at the call site says what the numbers mean, and the comments above some of them have to carry that load.

I will put the named constant in place of each literal. All of these are compile-time constants, so the generated comparisons stay identical and there is no runtime difference, including on devices below the API levels in question. I am deliberately leaving the 108 passed to onPanelClosed and onMenuOpened as it is. It is probably the action bar feature id, but I don't want to widen the scope or guess. The same goes for swipeDirection 0 and 1, which are the behavior's own values and not the framework's. The "kind" assignments also stay, since those are class-internal tags with no platform equivalent.

The file needs imports for Window and View if it doesn't already have them. Build and Log are clearly imported already. Because behaviour is unchanged, I don't need a new test. The existing tests covering the insets and input-content branches, the debug logging guard, and the RTL swipe offset should still pass. If any were missing, the useful one would assert that the RTL swipe offset moves the view by -width for direction 0.